Raising the feed ad load timeout (loadTimeout) doesn't give the ad network request more time. fetchAds still gives up after the fixed queryTimeout. Publishers who configure a longer load window lose slow-but-valid responses. The network wait should honor the configured load timeout whenever it is longer.

Right now fetchAds posts timeoutTask with loadTimeout. It then blocks the worker thread on future.get for queryTimeout milliseconds. Both fields default to 1500. If loadTimeout is raised, the fetch still times out at queryTimeout. The resulting TimeoutException falls into the generic catch, so the failure is reported as a network error even though the caller's load window hasn't expired. I'll make the wait the longer of queryTimeout and loadTimeout. That way queryTimeout stays a floor: a shorter loadTimeout never cuts the network wait below it. I'm not simply replacing queryTimeout with loadTimeout, because that would change behavior when loadTimeout is configured lower.

When loadTimeout is the longer of the two, timeoutTask and the future wait now expire at about the same moment. Whichever path reports first wins. I should check that deliverNoAd and the timer can't both deliver. The field comment on queryTimeout also has to change, since it currently says raising loadTimeout doesn't extend the wait. PatchInfoAd gets the same fix. A test should raise loadTimeout above queryTimeout and check that a response arriving between the two values is parsed and delivered, not treated as a timeout.